The fingerprint overlay's top and left margins come out wrong on high-density screens. They are multiplied by display density, so a top value of 5 on a 1920 px screen at density 2 becomes 190 px instead of 95 px. Margins should be a plain share of the screen, the same way the view's size is, so placement stays consistent across devices.

Today calculateMarginSize rounds each screen dimension divided by 100 to get one percent in pixels. It multiplies that by fingerprint.getTop() or getLeft(), then multiplies again by getResources().getDisplayMetrics().density. Because the screen size is probably already in physical pixels, that extra density factor counts density twice. On a density-2 device the margins come out double their intended share of the screen, which pushes the watermark off toward the bottom-right. The size is described as a share of the screen too, but the comment at the call site does not say so. Dropping the density multiplication is the direct fix. It keeps the rounding of the one-percent step, so the arithmetic matches what the size calculation probably does.

The only other thing that needs updating is the comment above setMargins: it should now give top 5 on 1920 px as 19 * 5 = 95 px. Right and bottom margins still keep their existing values. A test should pin that exact example and check that the result does not depend on density. It should also check that a zero top or left gives a zero margin.